The mbotseries screens look up their layouts and view IDs through a separate AppResources holder, not through the module's generated R class. So every activity depends on a hand-kept mapping that can drift out of sync with the real resources. The goal is for these screens to reference layouts and IDs directly from the generated resources. Behaviour and what each screen shows must stay exactly the same.

Right now ControlListActivity calls setContentView with AppResources.Layout.mbotseries_controller_list_activity. It then attaches a ProjectListFragment into AppResources.Id.containerLayout, choosing the presenter by board type. The order is mBot, then mBot2, then Mega, and everything else falls through to the Ranger presenter. The other mbotseries activities also go through AppResources.Layout. These include the follow-line, avoid, controller and speaker screens, and the speaker guide layout handed to UserGuideCoverView. That indirection adds nothing over the generated com.cyvizo.mbotseries.R. It is one more table to keep aligned whenever a layout is renamed or added. If an entry ever points at the wrong constant, the compiler won't catch it.

I'll swap the import to com.cyvizo.mbotseries.R and use R.layout and R.id with the same resource names. I'm not adding a new wrapper, because going straight to R is the standard approach and removes the drift risk. The board-selection logic and the ACTIVITY_RESTARTED reset stay as they are. Every file importing AppResources has to change together. After that I still need to check whether anything else uses AppResources before deciding whether it can go. A build confirms each referenced name exists in R. A quick smoke test that each screen inflates its layout, and that the list screen picks the right presenter per board, would pin down unchanged behaviour.